The TV and main-page section builder factories build their callback bundles, OnTilesInteraction and SectionBuilderFactoryParameters, with named arguments. So the factories are tied to the field names on both sides, and the source and target names already differ ("Action" versus "Interaction"). A rename on either side means editing and re-checking these call sites. The factories should stop depending on those names, and every callback must still reach the same slot it reaches today.

Today the TV factory builds OnTilesInteraction with named arguments that pair several parameters callbacks with a field of a different name. For example, onVodCarouselAction goes to onVodCarouselInteraction and onBannerTapAction goes to onBannerInteraction, and onProgrammeCarouselAction feeds both onProgrammeCarouselAction and onProgrammeCarouselInteraction. The comment above the call admits the coupling: any rename means checking the pairing here. The main-page factory does the same with SectionBuilderFactoryParameters. I want both call sites to survive renames of those fields, so I'll pass the arguments by position. The parameter-side names stay, and only the target labels go. I'll also rewrite the comment so it says the order follows OnTilesInteraction's constructor and that the programme carousel callback fills both of its first two fields.

The risk moves from names to order. I still need to check that the constructor order of OnTilesInteraction, and of SectionBuilderFactoryParameters, matches the order the named arguments listed. Otherwise a callback silently lands in the wrong slot, and if the types match the compiler won't catch it. The other files involved in this work probably touch those types, so I'll re-read their declarations. A test should build each bundle from distinct callbacks and check that each field calls the callback expected from today's pairing. That includes both carousel fields going to onProgrammeCarouselAction, so a later reorder fails loudly.